The version name is read in more than one place. The upgrade manager has its own getter, and the splash screen and the About page call it for a job that has nothing to do with the upgrade dialog. I want one shared place for this read, and the upgrade class trimmed back to just the forced-upgrade dialog.

At present, UpgradeManager has a getVersionName method. It asks the PackageManager for the package info and returns versionName. If NameNotFoundException is thrown, it wraps it in an IllegalStateException. SplashActivity calls it to get the current version for the forced-update comparison, and AboutUsActivity calls it to show "V" plus the version. That ties two unrelated screens to the upgrade dialog class just to read the manifest. The rest of the project has a shared helper, UIUtil.getVersionNumber, so this method looks like a duplicate of it.

I will switch both callers to UIUtil.getVersionNumber. Then I will delete getVersionName, drop the now-unused PackageManager import, and reword the class comment so it only describes the dialog. Before that I need to check that UIUtil.getVersionNumber returns versionName and not versionCode, and what it does when the lookup fails. Otherwise the splash comparison could change. A test should check that the splash comparison and the About text still use the same "1.0"-style string. I should also search for any other callers of getVersionName.